The Sofort payment screen hands its result back to the caller with hand-typed extra keys and a completion value, including the misspelled "HOMEFUNCTONRETURN". The screens that read these results depend on matching text exactly, so one typo silently breaks payment completion. Sender and receiver should share one definition.

Today SofortWebView's Finish builds a return Intent with the literal keys "HOMEFUNCTONRETURN" and "BASETRANSREF" and the value "SOFORTCOMPLETE", sets RESULT_OK and closes through Utility.FinishActivity. Whatever activity started it must compare against those same strings, and nothing ties the two sides together. The other result-returning screens (ThreeDActivity, ResponseWebView, RequestPermission, IDUploadWebView) repeat the pattern, so I want the return key, the transaction-reference key and the Sofort completion marker defined once on Base and referenced from here.

Keeping them on Base rather than as private fields of this activity lets the home-side handler use the identical names. I still need to check that the Base values equal what the receiving onActivityResult expects, or update that code with them, or Sofort completion will fall through unhandled. Only the Base import is new; result code and transRef stay as they are. A test should start the activity for a result and assert the returned extras match the keys the caller checks.